In the patient note attachment grid, the "add image" slot always shows in edit mode, even when the note already holds the maximum number of images. Users see an add button they can no longer use, and the grid shows one tile more than it should. The add slot should appear only while more images can still be added. Once the limit is reached it should go away. Tapping or deleting an image must still act on the correct picture in both states.

Today `isShowAddItem` returns true for position 0 whenever `forEdit` is set and `attachType` is `TYPE_ATTACH_IMAGE`. It ignores how many images are already in `list`. The same condition is repeated inline in three places in the bind path: the browse click handler, the delete click handler, and the `list.get` call that picks the path. Each one subtracts 1 from the adapter position to skip the add slot. So the add slot is always there in edit mode, and the offset math assumes it always is.

The fix is to add `list.size() < selectMax` to the condition that decides whether the add slot exists. All four places must agree. If I gate only `isShowAddItem` and leave the inline offsets alone, a full list would show no add slot but still subtract 1. The first image would then read index -1, and every click or delete would land on the wrong picture. A cleaner option is to have the bind code call `isShowAddItem(0)`, or one shared helper, instead of repeating the expression. To keep the change small I repeat the guard in each place. I also need to check that `getItemCount` uses the same rule, adding one only when the slot shows. Otherwise the count will be one too high when the list is full. That method needs a look.

Tests should cover the edge cases. With the list at `selectMax - 1` images, the add slot shows and tapping the first image passes data index 0. With the list at exactly `selectMax`, no add slot shows, position 0 binds `list.get(0)`, and both browse and delete report the tapped index with no offset. Outside edit mode, or when the attach type is not `TYPE_ATTACH_IMAGE`, the behaviour should be unchanged.